Our SweetAlertDialog calls pass bare integers to changeAlertType: 5 for the "Please wait" progress dialogs in the login activity, and 3 for the exit confirmation. The attendance adapter does the same with 0 and 3. A reader cannot tell which dialog style each number means. We want every call to name its dialog type plainly, with no change in what users see.

Right now the login activity builds its two "Please wait..!!" dialogs with changeAlertType(5) and the "Do you want to exit the app?" prompt with changeAlertType(3). These are magic numbers. They only make sense if you already know the library's ordering, and the adapter repeats the pattern with 0 and 3. I'll swap each literal for the library's named constant: PROGRESS_TYPE for 5, WARNING_TYPE for 3, NORMAL_TYPE for 0. Those constants already exist on SweetAlertDialog, so I'd rather use them than define our own local constants or an enum that could drift from the library.

Behaviour should stay the same only if each constant really equals the literal it replaces. I'll check that mapping against the library version we depend on before relying on it. The surrounding setup (cancelable flags, titles, button callbacks) stays the same. I'll also grep for any other numeric changeAlertType calls elsewhere. A useful test would confirm that each dialog's getAlerType() still returns the same type as before.